The static helpers on WeChatPayActivity have opaque names like access$500 and access$700. Anyone reading the payment-polling callback can't tell that they read or set the query-end flag or start and stop the loop query. They need descriptive names so the polling flow is readable.

Today WeChatPayActivity exposes four static helpers. access$500 returns the activity's isQueryEnd field. access$502 assigns a boolean to that field and returns the same value. access$600 calls stopLoopQuery, and access$700 calls loopQuery. The callback class drives its state chain through these. It calls access$700 to restart polling and routes on access$500, so its comments have to keep explaining what each number means. The bodies are fine. Only the names hide intent, so I'm renaming each helper after what it touches: isQueryEnd, setQueryEnd, stopLoopQuery and loopQuery. I'm keeping the helpers static and taking the activity as a parameter so callers change only the name.

Reusing instance member names for static methods is legal because the parameter lists differ. Static isQueryEnd(activity) also doesn't clash with the field isQueryEnd. The WeChatPayCallback call sites and their comments need updating in the same pass. Other callers, probably including onSuccess using access$502 and anything using access$600, still need a search. A compile plus a check that polling still stops once the query-end flag is set should cover it.